A number of local variables and parameters in the launcher UI class have names that say something different from what they hold. A server filter that stores a game mode is called a client filter. The sidebar flag is called "workspace". The pack-installed flag is "local". A profile-changed flag is "localChange". A graphics context is "image". A help-step badge is "count". A launcher-picker button is "Folder". These names mislead anyone who reads or edits the code. Rename them so each one describes its real role, without changing any behaviour.

This is a pure naming cleanup in the launcher UI class. The names in question each suggest a different meaning from what the value actually is. In nav(Page, boolean) the flag chooses between the sidebar style, which has an icon and a solid blue background when selected, and the transparent header-link style. The javadoc already uses the words "sidebar buttons", so calling the flag "workspace" hides that. In the Servers page the one-element array selectedClient holds a gameMode string from the chips ("RolePlay", "GangWar", and so on) and is passed into matchesServer as the mode argument. It is never an item.client(), so the name works against the data right next to it. The nearby comment says "client filter" and "selectedClient starts empty", so those words have to change along with the name.

Each rename stays inside its own method or lambda. That keeps the risk low, but I still have to catch every use. In the server filter the array is read twice inside the filter lambda and written once in the chip listener, and all three must use the new name. I'm also renaming that listener's loop variable from "visible" to "chip", because it runs over chips.getComponents() and has nothing to do with visibility. There's a separate local in the help page that is also called selectedClient and reads prefs.get("omp",""). That one really does hold the chosen client executable path, so I leave it as it is. Only the button next to it changes, from openMpFolder to openMpLauncher, because pickOpenMp and the step text ("вкажи файл omp-launcher.exe") refer to a launcher file, not a folder. That button is used in the setText and setToolTipText calls and in the non-Mac array for step 2, and all of those uses have to change together.

The other renames follow the same idea. In the rail, ownControl becomes button. placeOverviewCard's innerWidth becomes width, because it goes straight into setBounds as the card width and nothing in the method deals with insets. packTile's local becomes installed, to match GtaPacks.installed, which sets it. The flag in the profile-refresh done() becomes changed, because it means "the profile differs, or an error message is being set or cleared". In the corner-accent painter, image becomes painter, because it is a Graphics2D created from drawing, not an image. In helpStep, count, countHost, text2 and column become badge, badgeHost, texts and buttonRow. Of those, "column" was the worst name: it is built with inline(7), a row.

I considered broader restructuring, such as replacing the boolean nav flag with an enum, or splitting up the dense one-line helpStep. I'm not doing that here. The goal is clearer names with identical behaviour, and changing signatures or layout code would make it harder to review and easier to get wrong. The nav parameter rename keeps the same position and type, so the callers passing nav(item,true) don't change.

The edge cases are shadowing and lambda capture. The new names must not collide with fields or other locals in the same scope. "button" inside the rail loop is fine because the helper method button(...) is a method, not a variable. In helpStep the for-each variable is also "button", but "buttons" and "buttonRow" are different names. "changed" in the anonymous SwingWorker must not shadow anything it needs, and "painter" in the corner loop is a new local. selectedMode is still effectively final as an array reference, so the lambdas still compile.

Since nothing about behaviour changes, no new test logic is needed. The existing build and any UI tests should pass unchanged. If there's a test of the servers filter, it should still show that choosing a mode chip narrows the list and recolours only that chip blue. A pack-tile check should still show "Встановлено" and "Відкрити папку" when the hash is installed.